On the home screen, once a player has answered more than 15 questions, the game looks up ads to show as a grid or a single image. When there are no active ads (every ad row is switched off), opening home should still work: no ads in the grid and no ad image. This case needs to be handled and covered by the existing home/ads test, so that turning every ad off can never break the main screen.

In HomeActivity, when mSession is set and getTotalQuestionAnswered() is above 15, advList is filled from new DAOBatChuAdvsView().getAll(). The code then calls advList.size() straight away to choose between the grid (more than one ad) and the single image in activity_home_btn_app1 (exactly one). The view probably filters on StatusId, and getAll() probably returns null rather than an empty list when nothing matches; I still need to confirm that. If it does, advList.size() throws on a null list, and home fails for a seasoned player exactly when no ads are active. I plan to treat a null result as an empty ArrayList of BatChuAdvsView at the call site instead of changing the DAO. Other callers may depend on getAll() returning null, and the guard keeps the fix local to this screen. With an empty list, neither the grid branch nor the single-image branch runs, so no ad is put in either view.

For the test, I extend job2 in StartHomeTest after the existing grid and single-image checks. It sets StatusId to 0 on every BatChuAdvs row, reopens home with the same intent, and checks that the AdvGrid adapter count is 0 and that the ImageView activity_home_btn_app1 has a null drawable. This needs imports for assertNull and ImageView, and the test's doc comment should mention the no-active-ad case.